In MsgTplEntityService, the cached field and its lazy getter are named after the workflow service, but they hold a RepositoryService. Readers reasonably assume they hold the whole workflow service, which makes template parsing harder to follow. The names should say what the object is. Behaviour must not change.

The class keeps a field called workflowService, typed RepositoryService. It stays null until parseTplContent first calls getWorkflowService. That getter looks up "WorkflowService" through ServiceFactory, casts it to WorkflowService, and caches only the result of getRepositoryService(). The name refers to the container, not the object held, so the call getWorkflowService().getMsgTemplateParseValuesCmd(...) misleads about what is being called. I'll rename the field and the getter to repositoryService and getRepositoryService, and update the Javadoc on the field to match. I'm leaving ServiceFactory, the "WorkflowService" lookup key and the cast unchanged, because that string really does name the service being fetched.

Both names are private, so the only call site is inside this class: the parse call in parseTplContent. No other callers need to change. The lazy-null check and caching stay the same, and so does the existing behaviour of lang.name() and String.valueOf(billId). This is in the same spirit as renaming billNumber to formNumber in PrintEntityService. A test only needs to confirm that parseTplContent still returns the parsed content, and it will probably need the service lookup stubbed.